When a list has a header, rows land in the wrong place. An earlier page added in front ends up above the header, and moving a row puts it in the wrong slot. Removing a row also notifies the wrong position. Rows should stay below the header, and change notifications should name the right positions.

In `insertListBefore` I take the index of the first `ListAdapter.HeaderItem`, or 0 if there is none, and insert there. That pushes the header down below the new rows. The insert should go after the last header, which is `indexOfLast` plus one. With no header that is still 0, so nothing changes there. In the move path I compute `globalPosition` and already pass it to `notifyItemMoved`, but I insert into the list at `newPosition`, which counts only rows. The list and the notification disagree, so I should insert at `globalPosition`.

In the remove path, `notifyItemRemoved` adds `getHeaderCount()` to `index`. That index is probably already a position in `adapter.items`, so the header count gets added twice. I'll check how `index` is computed before dropping the offset. A test should add a header, insert an earlier page, then move a row to position 1, and check the full item order each time.